Several screens open their shared preferences with a bare literal 0 as the mode argument, and one date calculation passes a raw field number to Calendar. These magic numbers hide their meaning, and some need explanatory comments. The code should use the named Android and Calendar constants so the intent reads directly.

In AccountSelectActivity, selectAccount opens the "FCM_TOKEN" preferences and saveAlertTokenV2 opens "AUTH_TOKEN_V2", both passing the integer 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private-only. The problem is readability: a reader has to know that 0 maps to private mode. Elsewhere, comments such as "Mode 0 is Context.MODE_PRIVATE" exist only to explain the literal. The fix is to pass MODE_PRIVATE. Because the value is identical, the same preference files are opened and nothing stored on a device is affected.

Activities inherit MODE_PRIVATE from Context, so they can use the bare name. A fragment such as AlertsHistoryFragment needs Context.MODE_PRIVATE. The same cleanup covers AddAccountActivity, MyAccountActivity, ReportOutageActivity and BottomNavigationActivity. In AlertsHistoryFragment, calendar.add(5, -14) becomes Calendar.DATE, and the comments that explained the literals go away. No new test is really needed. At most, a check that saved tokens are still read back from the same file.